The view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.c`, `d_2.c` and `d_2.b`. Nobody can tell what each call does or whether it matches the library's real API. Each binding should call the library's named lookup helpers so it reads clearly and builds against ButterKnife.

In this binding, `Utils.c` is called with a source view, an id, a field description and a class. That is the signature of ButterKnife's required-and-cast lookup, which is also what the comment about the introduce screen implies: the progress bar, the retry view and the Weex container must all be in the layout. Two of the other binding classes have the same problem under a different name, `d_2.c`/`d_2.b`/`d_2.a`, imported from `butterknife.b`. These names probably don't resolve against the real `butterknife.internal` package. I'm renaming the calls rather than replacing the bindings with plain `findViewById`. Keeping the library helpers keeps the missing-view error that names the field, and it matches the other generated bindings.

In this file the arguments stay exactly the same, including `com.solsalor.common.R.id.container`. Only the method name changes, to `findRequiredViewAsType`. The other binding classes need the same treatment. Their imports change to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The two-step calls map to `findRequiredView` plus `castView`, and the untyped `place` lookup maps to `findRequiredView`. Any binding not yet switched still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.